Some local variable names in the file list screen's code make it harder to read than it should be. The directory listing loop calls each entry `file2`. Both "文件操作" dialogs call the clicked item index `flag`. The rename flows call the name without its extension `s1` and the single target directory `files`. Anyone maintaining the listing or the rename actions has to work out what each variable holds. I want these locals to have names that say what they hold. Listing, the dialog options, renaming and reloading must behave exactly as they do now.

The code here does three things. It lists a directory by sorting `file.listFiles()` and copying each entry's name and path into `items` and `paths`. It shows a "文件操作" menu for documents and another for images. Each menu has a rename option that moves the file into `folder()` under a new base name while keeping its original ending, then reloads the list through `getFileDir(rootPath)`. The logic works. The trouble is that four locals carry names that mislead the reader or say nothing.

`file2` in the listing loop says nothing beyond "another File". Calling it `entry` reads as "one child of the directory", which is what it is. In both `onItemClick` overrides the third parameter is `flag`, but it is the index of the chosen menu row, and the `switch` over it picks between view, rename, share and so on. `flag` suggests a boolean or a bitmask. I'll call it `which`, which also keeps it visibly apart from the captured `position`. That one is the index into `paths`, a different thing, and mixing the two up would be easy.

In both rename branches `s1` holds the file name without its leading slash and without its ending. It is passed as the prefilled text to `showFlowDialog`, so `baseName` is what it should say. Inside the confirm callback, `files` is a single `File` for the destination directory built from `folder() + File.separator`. The plural name suggests an array, especially since the listing code uses `files` for a real `File[]`. `dir` fits better, and the `exists()`/`mkdir()` check and the `new File(dir, filewj)` target read naturally with it.

I'm renaming rather than restructuring. The two rename callbacks are nearly the same, and the code hints at pulling them into a shared helper. That would change control flow and deserves its own review, so I keep this to names only. Every use of each renamed local has to change together: the three uses of `entry` in the loop, the `switch` on `which` in both dialogs, `baseName` in both `showFlowDialog` calls, and `dir` in the existence check, the `mkdir`, and the `renameTo` target in both callbacks. Before settling on the names I still need to check that `entry`, `which`, `baseName` and `dir` don't collide with fields or with other locals in the enclosing methods. A silent capture of an outer variable inside the anonymous classes would change behaviour.

The surrounding comments talk about "the extension" and the document rename "keeping the ending". They still read correctly with the new names, so they stay as written. Strings such as "重命名" and "文件操作", the menu arrays, and calls like `folder()` and `getFileDir` stay exactly as they are.

Since nothing is meant to change behaviourally, a test should pin down what already happens. Listing a directory should still fill `items` and `paths` in sorted order, with names and paths matched up. Choosing each menu index should still trigger the same action in both dialogs. Renaming a file like "plan.pdf" to "draft" should still offer "plan" as the starting text and produce "draft.pdf" inside `folder()`, creating that directory if it is missing, and then reload the list.